If a connected drain cleaner is removed from its own details screen, the screen closes, but the step due one second after a connection still runs against the closed screen and can crash the app. Once the screen is torn down, none of its delayed work should run.

Today ToolConnectionListener posts k_2(this, 23) to a new main-looper Handler with a 1000 ms delay after whichever branch runs. That post has no token, so nothing can cancel it. If the user removes the tool within that second, the activity pauses, stops and is destroyed, and the callback then runs on a dead screen. I'll post it with HandlerCompat.postDelayed, passing the listener itself as the token. Cancellation can then be one removeCallbacksAndMessages(token) call from the teardown, with no Runnable field to keep. This only works if the teardown clears the same Handler the listener posted to, because removeCallbacksAndMessages drops only messages whose target is the Handler it is called on, even when both Handlers use the main looper. The teardown lives in ToolDetailViewModel.disposeSubscriptions. It clears with dialogFragment as the token and guards for null. I expect that reference to be this same listener instance, but I should confirm it, or the cancel won't match.

The existing test that waited 1200 ms so the user "stays for" the connected step no longer needs that wait. A new test should connect a drain cleaner, remove it on its screen, and then idle past the 1 s mark. It should assert there is no crash and that the server reports the tool inactive.